The abstract callback that location-aware activities must implement is misspelled as onServiceDisonnected. Every subclass has to repeat the typo to compile, which is confusing and makes the API harder to find. It should be spelled onServiceDisconnected, both where it is declared and where it is called. While in this class, the local location request variable in startPeriodicUpdates is named like a field (mLocationRequest) and should read as the local variable it is.

In LocationAwareFragmentActivity, the abstract method onServiceDisonnected is called in two places: from onConnectionSuspended, and from the default branch of the result-code switch, whose other branch calls onServiceConnected(true). The name is simply misspelled. Fixing it means renaming the abstract declaration and both call sites together. Because the method is public abstract, every concrete subclass overrides it under the old name and will stop compiling until it is renamed too. So I need to go through the project for implementations, probably the activities that extend this class, and update them in the same change. I also want to check whether anything else calls onServiceDisonnected directly. I am not keeping a deprecated alias that forwards to the new name. It would make subclasses implement two methods, or force one to be non-abstract, and that weakens the contract for no benefit inside a single codebase.

In startPeriodicUpdates, the LocationRequest is a final local variable but carries the m field prefix. Renaming it to locationRequest is purely cosmetic. The interval, fastest interval, priority and the requestLocationUpdates call stay exactly as they are, and so does the guard on isFinishing() and mGoogleApiClient. Behaviour does not change, so compiling the whole project is the real check. A useful test would confirm that onConnectionSuspended still reaches the subclass's onServiceDisconnected.